When the tile server cannot be reached, the map tiles requested during that time never show up, even after the server is reachable again. The map stays stuck on placeholders. Tiles asked for during an outage should load on their own once the server comes back.

In the batched loader, each request in the list moves to state 2 while it is in flight. If the connection throws an IOException, the exception is printed and nothing else happens. Those entries stay in state 2 indefinitely, so the next loadPending never sends them again. Inside the reply loop there is a similar gap. Only a successful read sets state 3. A failed status gets the shared noImage placeholder but no state change. Data that will not decode leaves image null. The single-image path always sets state 3 after loadStream, even when decoding produced nothing.

I want any request still in state 2 after an IOException to go back to 1, so it is picked up and sent again. In the batch path, state 3 should be set in every case, with the placeholder used whenever image is null, so evicted entries are requested again. In the single path, undecodable data is treated like a non-200 reply: state 4 with emptyImage. I am choosing to reset states over retrying inside the loader, because the existing pending mechanism already handles resending.

The test points the proxy at a port that was just closed, opens the map, and paints for a while. It then restores the real port and waits for an actual tile at the centre of the map.